The sync screen can wrongly report that syncing is finished. When dewormings, patients, vaccinations or branches are loaded a second time, such as on a retry or a new sync run, the flag from the earlier successful load is still set. Each load should count as done only after its own response arrives.

In SyncViewModel, each loader (loadDewormings, loadPatients, loadVaccinations, loadBranches) builds its request map from the logged-in user's branch id and enqueues a call. The matching flags (dewormingsSynced, patientsSynced, vaccinationsSynced, branchesSynced) are fields. Probably nothing resets them before a new request goes out, so a second call to a loader leaves the old true value in place while the request is still running. Any check that combines the flags, such as a check that all data is synced, could then pass early.

My fix is to set each flag to false at the start of its own loader, before the map is built. I do this rather than resetting all four in one place because each loader can be called on its own. loadPatients also sends an offset, so it probably pages. I still need to check whether later pages call loadPatients again. If they do, the flag drops back to false for each page and should turn true only after the last one. A test should load each kind twice and check that the flag is false while the second request is pending.